In the Recorder activity, two local variables have unclear names. One is a misspelled "cancle", and one is a vague "va" holding the object looked up by callback id. Both should read clearly so the code is easier to maintain. Behavior must not change.

The Recorder activity binds its cancel button to a local named cancle. The click listener calls callBack(-1). In the callback path, the object fetched from mApp by callbackid is stored in va and then checked with instanceof WebActivity before jsCallBack is invoked. Neither name tells a reader much. The first is a spelling mistake, and the second is an unexplained abbreviation. I'm renaming them to cancel and object. Both are method locals, so nothing outside these methods refers to them and no other code has to change.

I'm deliberately leaving the resource id R.id.recorder_cancle alone, even though it has the same misspelling. Renaming it would mean editing the layout XML, and possibly other places that use the id. That is a wider change than this cleanup aims for. Since this is a pure rename, behavior should stay identical: cancel still sends -1, and the WebActivity check and jsCallBack call are unchanged. Compiling is enough to confirm it. No new test is needed.